On the submit-request screen, a product row's quantity stepper keeps counting up past its maximum of 100000 when plus is pressed. The maximum only applies to typed text today. Pressing plus at the maximum should leave the quantity at 100000, so the stepper cannot produce values the view otherwise treats as out of range.

In RequestQuantityView, the qty_up branch of onClick increments whenever the edit text is non-empty. It parses the text and adds one, with nothing checking against maxQuantity. The class comment even says maxQuantity only limits what typed text reports. So a row sitting at 100000 goes to 100001 on plus. That is inconsistent with the lower bound the minus button respects. The fix is to also require getQuantity() < maxQuantity before stepping. This mirrors the minus side and keeps the existing empty-text guard. I also update the class comment and the inline comment so they describe the new bound.

Once this guard exists, a press at the maximum leaves the text alone. I should still check whether getQuantity() reflects freshly typed text, which probably depends on the TextWatcher having updated it. The test opens the submit-request flow and adds a product. It sets the row's quantityEdit to "100000", taps qty_up, and asserts the text is still "100000".